In math tables with center vertical alignment, a cell whose content has a baseline above the row's maximum baseline is placed at the wrong vertical position. It should sit so its content baseline lines up with the row baseline, as baseline-aligned content in the same row does.

In the center-alignment branch of the cell layout, when not aligning off-row, the code checks whether the child at CHILD_INDEX has a baseline smaller than rowView.getMaxBaseline(). If so, it sets the vertical offset to the row's max baseline minus the cell's own height. That subtraction mixes units. The quantity that needs to meet the row baseline is the child's baseline, not the bottom of the cell. Using getHeight() pushes the cell too high, or even to a negative offset, whenever the cell is taller than its content's baseline distance. The correct offset is the row's max baseline minus the child's baseline, which places the child's baseline exactly on the row baseline.

The guard stays as it is. When the condition holds, the new offset is always positive, which fits with shifting the cell down. I'll leave the other alignment branches alone. A test should build a row with a center-aligned cell that has a short baseline next to a taller-baseline cell, then check that the two baselines coincide.